The location request-code constant in the upload activities is spelled `LoCATION` with mixed case. That breaks the upper-case convention used for the other constants next to it, such as `SELECTED_TYPE`. It should be named consistently so the code reads cleanly, with no change in behaviour.

In WmUploadPaiKeActivity, `LoCATION` is a private static final int set to 1. It is passed as the request code when the location row opens WmNearbyLocationActivity through ActivityUtils.startActivityForResult. It is compared again in onActivityResult, which reads the "adree" extra whenever data is non-null, whatever the result code. The odd casing is just a typo. Nothing depends on the name, because the constant is private and only its value travels through the result flow. WmUploadAudioActivity has the same misspelled constant, set to 0X01 and used the same two ways, so I rename it there too.

Renaming is better than leaving a suppression or comment, because it is the smallest fix. I keep both values exactly as they are so request codes don't shift and stay distinct from SELECTED_TYPE and CAMERA_RQ. The declaration and every use have to change together or compilation fails, and a successful build is the main check. A test would only need to confirm that picking a location still fills in the location text.